A ringing alarm should stop as soon as a call comes in or is answered, just as it already does for an outgoing call. The incoming-call handling reaches the alarm service through a separate, inconsistently named entry point. Both call paths should end the alarm the same way.

Today the CallStateListener logs on CALL_STATE_RINGING and CALL_STATE_OFFHOOK, then calls AlarmService.onCallStateChange with receiver.service. The phone receiver in AlarmService is becoming a nested static PhoneReceiver. On an outgoing call it calls AlarmService.killCurrentAlarm. For every other phone-state broadcast it registers a new CallStateListener. I want the listener to call killCurrentAlarm in both the ringing and off-hook cases, so that every call path ends in one shutdown routine. The alternative is to keep a second helper just for call-state changes. That leaves two routes that can drift apart, and it fits badly with the other renames in AlarmService (clearPlayer, sendAlarmKilled, deactivate). The IDLE case stays as it is.

There are edge cases to check. Each broadcast adds another listener, so killCurrentAlarm probably runs more than once per call. It must tolerate a missing or already-released player. I also need to check the listener's constructor, which PhoneReceiver now calls as (this, (byte) 0), and check that the receiver field's type matches the nested PhoneReceiver. A test should confirm that ringing and off-hook each stop the alarm, that idle does not, and that a repeated call does not throw.